In ResourceBasedDomainOrgAssociateHandler, the method that looks up organizations for a domain has an empty-result check that does nothing: it calls Collections.emptyList() and throws the value away. This dead check misleads readers and should be cleaned up without changing behaviour.

When getResInstancesByDomain returns an empty list, the current code calls Collections.emptyList() but neither returns nor assigns the result. Execution then falls through, builds an ArrayList sized to resList.size(), and runs the loop. With an empty list the loop body never runs, so the method already ends up with an empty result. The branch has no effect beyond suggesting an early return that never happens.

I could make it a real early return of Collections.emptyList(). That would hand callers an immutable list where they now get a mutable ArrayList, and some caller might add to the result, so I'd need to check callers first. Deleting the branch keeps today's behaviour exactly, and I can drop the Collections import, which nothing else uses. Null from getResInstancesByDomain was never handled, since resList.isEmpty() would already throw, and it stays unhandled. A test should pin down that no matching resource instances yields an empty, mutable list.